In the dispatch servlet, the two flags that record whether a handler method carries ResponseBody or ResponseDispatch are named flagMethodReturn1 and flagMethodReturn2. A reader has to look up which number means which annotation. I want names that say what they test, so the return-value branching is obvious at a glance, with behaviour left unchanged.

After invoking the handler through currentMethod.invoke, the servlet checks isAnnotationPresent for ResponseBody and ResponseDispatch. It stores the results in flagMethodReturn1 and flagMethodReturn2, then branches on them. ResponseBody is tested first, so it wins when both are present. Only an exact String is written out, and only an exact ModelAndView is dispatched. Null and subclasses are rejected, and a method with neither annotation has its return value dropped. The numbered names hide all of this. I'm renaming them to flagResponseBody and flagResponseDispatch, and I'm keeping each one a separate local rather than inlining the isAnnotationPresent calls into the if conditions, because the comments above already talk about precedence in terms of the two annotations.

This is a pure rename. The order of the checks, the exact-class tests and the null handling all stay as they are. The sibling CoreDispatchServlet has the same block with the same numbered names, so I'm renaming there too to keep the two consistent. No new tests are needed. Existing dispatch tests, if there are any, should still pass.